Two problems in the Author model. When saving an existing author fails, the object still counts as saved, so calling update again writes nothing even though the row was never changed. Separately, validate() throws a NullPointerException whenever a column that is allowed to be empty (author status, follower and following counts, the started-following date and the three flags) holds null. Validation should report on such a field, not crash. A failed save should stay pending so it can be retried. User and Topic are getting the same treatment, so Author should behave the same way.

In the update path, Author sets all the parameters on the prepared statement, ending with idAuthor in position 13, and calls executeUpdate. The isDirty = false assignment sits in a finally block. Its comment says the flag is cleared whether executeUpdate succeeds or throws. So if the update throws an SQLException, the exception goes to the caller but the object now claims to be clean. The next update call sees no pending change and writes nothing, and the failed change is silently lost unless some setter happens to touch a field again.

I want the flag to mean "the row matches the fields". I will move the assignment into the normal flow right after executeUpdate and drop the finally. A throw then skips the reset and leaves isDirty true, so a retry really writes. I will replace the comment too, since it describes the old behaviour. Wrapping the call in a catch that keeps the flag set on failure would also work, but it adds nothing: the exception should still go to the caller, and placing the assignment after the call already gives that order. The enclosing try still closes the statement however it ends.

In validate(), every field is turned into a string with toString() before it reaches its validator. The final boolean argument is true for id_author_status, num_following, num_followers, dtm_started_following, fl_is_updating, fl_author_is_following_user and fl_author_is_followed_by_user. I read that true as marking a column that may be null, which matches how User describes its own nullable columns. For those fields a null value should reach the validator as null, and Objects.toString(value, null) does that while giving the same string as before when the value is present. I leave the fields passed false (nm_username, txt_bio, txt_url_cache_image and the like) on plain toString(). Making those null-tolerant would hide a real gap, and it is outside this task.

One edge case stays open. For idAuthorStatus the null now gets through the validator, but the same value also goes straight to AuthorStatusQuestion.internalDoesPrimaryKeyExist to set the incorrect-foreign-key flag. I still need to check what that method does with null. If it throws, validate() still crashes for a null status. I also need to confirm that BigintValidator, DatetimeValidator and BooleanValidator accept a null string when their nullable argument is true, not just when they get an empty string. The import of java.util.Objects has to be added. The same two fixes go into User and Topic, so the three models stay consistent.

Tests should cover two things. First, an update whose executeUpdate fails must leave isDirty true, and a second update after the failure must issue the write. A successful update must still clear the flag. Second, validate() on an Author with each nullable field set to null must return a ValidationBean without throwing. With the fields set, the results must match what they were before.